Several Compose screens pass bare integers such as 2131755450 to `stringResource` instead of named resource references. Nobody can tell from the code which text a button, placeholder or error label shows. These numbers are also fixed to one resource table: if strings are added, removed or reordered, the ids shift and the UI quietly shows the wrong text or crashes at runtime. I want every such lookup to refer to its resource by name, so the code is readable and the build stays correct when resources change. The behaviour on screen should stay exactly the same.

In ComposeSlotLambda every text slot resolves its label by calling `Resources.stringResource` with a literal integer. That covers the save and cancel labels, the image loading and image failure messages, the "please wait" label under a spacer, the retry label, the generic error title and hint, the report send label, and the empty image text. The rest of each call is fine: the `TextComposables.Text` arguments and the default masks such as 262142 and 131068 do what they should. The only problem is that the first argument is a number with no meaning attached, so a reader can't check it and the compiler can't verify it.

These integers are aapt-assigned ids. They hold only for one exact set of resources. Once someone adds a string, the ids can move, and nothing fails at build time. The screen then shows some other string, or throws if the id no longer exists. Switching to the generated `R.string` fields ties each call to the resource name. The build then tracks the id, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I can see two other options. I could keep the numbers and add a comment beside each one, or I could collect them as named int constants at the top of the file. Both still hard-code values that go stale, so the risk stays the same. Referencing `R.string.*` directly is the only choice that stays correct on its own. The class lives in package `unnamed` while R belongs to `ir.dorrinia.app`, so I need an explicit `import ir.dorrinia.app.R`.

The mapping has to be exact. I'll check each number against the app's resource table rather than guess from context: 2131755450 is `profile_save`, 2131755451 is `profile_cancel`, 2131755053 is `image_load_failed`, 2131755044 is `image_loading`, 2131755173 is `please_wait`, 2131755161 is `try_again`, 2131755144 is `error_generic`, 2131755140 is `error_generic_hint`, 2131755464 is `report_send`, and 2131755138 is `image_none`. Several ids come up more than once. The save, cancel, retry and error pair each repeat in a second case branch. Every occurrence has to get the same name, or two branches that are meant to match will drift apart. I'll also search the whole file for any remaining numeric literal of this shape so none is left behind.

The same cleanup applies elsewhere. ComposeIconContent has `try_again`, `error_generic` inside `Text.groupString`, and an empty-icons string. CarouselSlotContent has its strings plus a drawable id passed to `painterResource`, which becomes an `R.drawable` reference. ChatPhotoSettingsContent has the profile photo strings. Each of those files needs the same R import. Other screens probably use the same pattern and should get the same treatment. I'll still need to check whether any helper takes raw ids that I haven't found yet.

For verification, the main check is that the module compiles against the generated R, since that proves every name exists. Beyond that, a UI test on these slots should confirm that the displayed text matches the named resource. Useful cases are the save and cancel buttons, the loading and failure placeholders, and the error title with its hint. Together they pin down that moving to names changed no visible text.